The open-GPS dialog on the walk near-map screen reports its button clicks to the statistics helper with a bare numeric event id. That is hard to read and easy to get wrong. It should use the helper's named event id, with the reported data unchanged.

In `WalkNearMapActivity`, the dialog that asks the user to turn on GPS has two `SingleButtonCallback`s. The one that opens settings logs `UmengStatistics.addStatisticEvent(34025012, 2L)` and then fires `IntentUtils.openGPS()`. The other logs the same id with `1L`. The literal 34025012 says nothing about what it tracks. If it is ever mistyped in one place, clicks end up under the wrong event without any error.

I'll point both calls at the named constant `UmengStatistics.WALK_SHOW_OPEN_GPS_DIALOG`. Both callbacks must use the same id, so the 1L/2L values can still tell the buttons apart. No other code file is touched, so the constant is probably already declared in `UmengStatistics`. I still need to check that it exists and holds exactly 34025012, or the dashboard series will split. The GPS intent handling and the toast fallback stay as they are. A useful test asserts that each button reports that id with its own value.